The recent-files storage code carries names that have nothing to do with what it does. The methods that update, delete and fetch a single recent-file row are named after calendar and birthday data. The list built from the table is called a reminder list. A parameter is misspelled recentFIle. The adapters' refresh method talks about receipts, and one helper says "Resent" instead of "Recent". Anyone reading or calling this code has to translate every name in their head. I want everything to say "recent file", consistently across the helper, the handler, the adapters, the activities and the test, with behaviour left exactly as it is.

In RecentFileDatabase, insertdata writes FilePath, DateTime and ImagePath into RecentListDB. getListFileDataAll reads up to 200 rows ordered by DateTime descending and collects them into a list named ListReminder. Three more methods work on recent-file rows: updateCalendarData matches on FilePath, deleteCalendarData deletes by Id, and getBirthdayData fetches one row by id. All of them operate on RecentFile objects and the RecentListDB table. The names look like leftovers from unrelated calendar, birthday and receipt code. They suggest the class handles data it doesn't. The insertdata parameter spelled recentFIle is just a typo.

I'm treating this as a pure rename. The one alternative the code hints at is also fixing odd spots while I'm in here. Examples are the lowercase insertdata, the capitalised methods on DatabaseHandler, the Id parameter, and the documented throw in getRecentFileData when no row matches. I'm leaving all of those alone so that behaviour stays identical and the change is easy to review. SQL strings, column names, the table name and control flow all stay exactly as they are.

Because these are public methods, every caller has to move in step, or the project won't compile. In DatabaseHandler, UpdateCalendarData and DeleteCalendarData become UpdateRecentFileData and DeleteRecentFileData. Their internal calls and the call inside InsertDatabase follow. The private getUserResentFile becomes getUserRecentFile, and the javadoc on getUserData now names getRecentFileData. Both AllRecentViewAdapter and ViewListAdapter rename updateReceiptsList to updateRecentFilesList. The call sites in Home_Activity and Recent_All_Activity change with them. The onNext parameter in Home_Activity becomes recentFile, since it holds a single item. DatabaseHandlerTest calls DeleteCalendarData, so it switches to DeleteRecentFileData. Anything else in the project that refers to the old names probably needs a search to be sure nothing is missed. Reflection or string-based references to these method names would not be caught by the compiler, and that still needs a look.

The existing test already covers what matters. It inserts a row, reads it back by id through getUserData, checks the path and image path, and deletes it through the handler. Then it asserts that ListAllDataRecentFile returns null once the table is empty. If that still passes under the new names, the rename has not changed behaviour. The update path through InsertDatabase, which hits an existing path, would be worth pinning too, so the renamed update method is exercised.